The interstitial fallback steps still read the ordered ad network list from `AdConfig.adTypes`, but the config now exposes that list as `adList`, so the fallback chain no longer compiles. It needs to keep trying the next configured network after a failure, against the renamed field.

ShowFallbackStep2 handles a failed second attempt. If the config holds more than two entries, it shows the third entry. It passes along the activity, skip flag and slot choice it reaches through `previousStep`, plus a new ShowFallbackStep3. Otherwise it fires the original dismissCallback. It still reads `config.adTypes` for both the size check and the `get(2)`. The config's list is now `adList`, so those references no longer resolve. The same rename hits ShowFallbackStep1 at index 1 and ShowFallbackStep3 at index 3. I'll update all three together, and keep the indices and the strict greater-than bounds exactly as they are.

I'm keeping this to a field rename and not reshaping the chain of steps. Each step reaching back through `previousStep` is how the original arguments stay reachable, and that wiring doesn't need to move. A test should pin down that with exactly two entries the chain dismisses, and with three it tries index 2.